The account-notification request function no longer compiles against the current networking API. Its callback parameter uses `ResponseCallback` without a type argument, and its logger calls pass arguments under names that probably no longer match the logger's declared parameters. The same problems appear across the other request helpers. I want this function to build again against the current callback and logger signatures, with no change in runtime behaviour: the same status handling, the same log levels, and the same callbacks on the main dispatcher.

Today `accountNotificationRequest` takes `callback: ResponseCallback?` and logs through `client.logger.d(message = response, body = text, logLevel = ...)` and `client.logger.log(logLevel = ..., type = ..., url = ...)`. The callback type probably takes a type parameter now, so the bare reference fails. The named arguments `message` and `body` differ from call site to call site: elsewhere I see `request`/`response`, `request`/`data` and `httpResponse`/`httpResponseBody`. That spread suggests these names no longer match the logger's real parameter names, and Kotlin rejects named arguments that don't match.

For the callback I'll use `ResponseCallback<Any?>?`. That fits how it is used here: `onResponse` receives either a decoded `AccountChangeNotificationsBody?` or `null`. It also matches what the sibling helpers are moving to. I could rename each named argument to whatever the logger now declares, but that couples every call site to parameter names that are evidently unstable. Passing the arguments positionally removes that coupling. The catch is that order now matters. I still need to check that `d` takes the response, then the body text, then the level, and that `log` takes the level, then the type name, then the url. If either order is different, the code would still compile and quietly log fields in the wrong slots.

Nothing else in the function changes. The 200 branch still decodes unless the body is empty or `"null"`. Other 2xx codes still report `null`. Errors still map the HTTP status into `baseCode`. The outer catch still calls `onFailure(url, e, null)`. A test should pin these four paths and confirm that the logger receives the response, body and level it had before.